The XML exports (result detail, sync and comparison) can produce files whose bytes do not match the encoding named in their XML declaration. On machines whose default charset is not UTF-8, non-ASCII data comes out garbled or unreadable by XML parsers. Exported files should always be valid and read back correctly, whatever the platform.

Today the exporter builds a dom4j XMLWriter around a FileWriter. FileWriter encodes characters with the JVM's default charset. The OutputFormat from createPrettyPrint probably declares UTF-8 in the XML header. Where the platform default differs, for example on a Windows code page, the declaration says one encoding and the bytes use another. Any non-ASCII text in the document then becomes mojibake or makes a strict parser fail. The cause is the writer, not the document content.

I'll pass a FileOutputStream instead. XMLWriter then builds its own writer using the encoding from the OutputFormat, so the declaration and the bytes always agree. I could set the charset on an OutputStreamWriter by hand, but that names the encoding in two places that can drift apart. Letting the format own it is cleaner. writer.close() still closes the underlying stream. DataSyncXMLExporter and DataComparisonXMLExporter use the same FileWriter pattern and need the same fix. A test should export data containing non-ASCII characters while the default charset is not UTF-8. It should then parse the file and check that the text round-trips unchanged.